Weibo user lookups break when the screen name contains spaces, ampersands or non-ASCII characters. The name is put into the request URL as it is, so "&" splits the query and Chinese names are malformed. Names should be URL-encoded so any screen name resolves correctly.

Right now WeiboApi.buildUserShowUrl appends the token and then, only when the screen name is non-empty, appends "&screen_name=" followed by the raw string. A name like "Ann B&C" therefore yields an unencoded space and a stray "&C" parameter, and CJK characters go out unescaped. The javadoc even says that neither value is encoded. I will encode only the screen name with android.net.Uri.encode, which percent-encodes reserved characters and UTF-8 bytes and turns spaces into %20, not "+". The token stays as given, and I will update the javadoc to say so. I am keeping the StringBuilder approach rather than rewriting it with Uri.Builder, so the change stays small and the URL shape does not change. The empty-name check still applies.

The test in AccountsTest should pin the exact output for the token "t" and a name that mixes a space, "&" and a Chinese character. It expects "Ann%20B%26C" followed by the UTF-8 percent bytes for the character. That confirms %20 for spaces, %26 for the ampersand, and correct multibyte encoding.